When the idea book detail screen is recreated after a configuration change or process death, a second detail fragment is stacked on top of the one the system already restored. The screen should come back showing exactly one detail fragment, as it did before recreation.

Right now onCreate in IdeaBookDetailActivity unconditionally adds a new IdeaBookDetailFragment into R.id.fl_content, tagged with its simple class name. On recreation the fragment manager already restores the old fragment from saved state, so a fresh one is added alongside it. That leaves two overlapping fragments with the same tag. Every findFragmentByTag lookup then has two candidates, and which one it returns is probably not the visible one.

The fix is to add the fragment only when savedInstanceState is null, and to let the restored instance stand otherwise. I keep the tag unchanged, since the lookups depend on it. IdeaBookActivity has the same pattern with IdeaBookFragment, and its onActivityResult finds that fragment by tag, so it gets the same guard. The alternative of looking up by tag first and adding only if it is missing works too, but the savedInstanceState check is the usual idiom and reads more simply. One edge to keep in mind: the restored fragment keeps its original arguments, not whatever the current intent carries. A test should rotate or recreate each activity and assert that exactly one fragment sits in fl_content and that the tag lookup returns it.